On the v2 post detail screens, editing your own comment does not work end to end. After long-pressing a comment and choosing Edit, the edit box should take the place of the new-comment box with the comment's text in it. Pressing Send should then save the new text, mark the comment as edited, and bring the normal box back. It should not post a new comment or a reply. We also lack job tests for the thought, file and multiple-content detail screens (J20), comment edit and delete (J21), and the viewers and tagged-people lists (J25), so these flows can break without anyone noticing.

The comment input binding knows only the view model and the submit click listener. It never toggles between `commentInput` and `editCommentInput`, so choosing Edit from a comment's options leaves the new-comment box in place. `onSubmitCommentClick` in `BaseDetailV2Activity` checks `isReplying` and otherwise posts a new comment. It has no branch for an edit in progress. Even when the edit box has been filled, Send goes down the new-comment or reply path, and the edit is never saved.

The fix needs one piece of state that says a comment is being edited. I'll put it on the view model as an observable `commentEditing` flag next to the existing `selectedComment`. The comment input layout binds both boxes' visibility to it: edit box visible and new box gone while it is true, the reverse otherwise. With that field registered, the binding gets a second dirty flag and an `onFieldChange` that marks the binding dirty when `commentEditing` changes. The submit listener keeps its own flag, so it is not rebound every time editing toggles. Binding the visibility is better than having the activity flip visibilities by hand in the option handler and again after Send. Those two places would have to stay in step, and a missed reset would leave the wrong box showing.

In `onSubmitCommentClick` the editing check has to come first, before `isReplying`. Someone editing their own comment should never end up posting a reply. When editing, I save through `onSaveEditedCommentClick` using `selectedComment`, clear `commentEditing`, and return. If `selectedComment` is somehow null, I skip the save but still clear the flag so the screen does not get stuck in edit mode. Where `commentEditing` gets set to true when Edit is chosen, and where the edit box is filled with the comment's text, still needs a look in the option handler. That handler probably also needs to set `selectedComment`.

The tests need comments by different authors. I'll overload the `postWithComment` helper to take the commenter's id, and keep the old signature defaulting to tariq so existing tests keep working. Small helpers find a stored comment by its text, long-press a row and read the option labels from the latest `AlertDialog`, and pick a label by clicking its item.

The J21 test should pin these down. Your own comment offers exactly Delete and Edit. Edit shows the edit box holding the current text. After changing it and pressing Send, the new text is shown and stored with `edited` true, and the normal post box is visible again. Delete then marks the stored comment `deleted` and removes it from the screen. For someone else's comment, only Delete is offered. Choosing it must leave the comment stored without a `deleted` mark and still on screen. That refusal probably comes from the backend, and I should confirm the test backend enforces it.

For J25, one test adds viewers to a post, taps `viewsText`, and expects the list to include the reader as well as tariq and nina, because opening the screen records the view. Another tags four people, finds the caption whose text contains "many more", invokes its `MultipleUserSpan`, and expects all four names. The users dialog may be registered under "UsersDialog" or "profile", so the helper looks for either. For J20, an attachment post must show its caption, file URL and size on `FileDetailV2Activity`. A multiple-content post must show its caption and file on `MultipleContentDetailActivity`, and its `ViewPager` must have one page per image, two here.